Several activities still pass bare numbers where a named Android or project constant exists. Examples are the request code 200 for the enable/disable screen, and popup gravity or input-mode flags written as 1 or 3. A comment has to explain that 200 happens to equal the edit request code. These literals should be replaced with the named constants they stand for, without changing behaviour, so readers can see the intent.

In AssetsDetailActivity, the enable/disable screen is started with startActivityForResult(intent, 200). A comment explains that 200 equals REQUEST_CODE_EDIT_ASSETS, so a RESULT_OK flows through the edit branch of selectSignalDeviceAssets and refreshes only the info page inside the overview. Passing REQUEST_CODE_EDIT_ASSETS directly states that intent and removes the need to explain the coincidence. I keep the part of the comment about which refresh path runs. The popup call setPopupGravity(1) becomes Gravity.CENTER_HORIZONTAL, which is also 1, and that means importing android.view.Gravity. A new dedicated request code would change result routing, so I reuse the existing constant on purpose.

The same cleanup applies elsewhere. WayBillDetailActivity's horizontal gravity and QuickWayBillDetailActivity's setGravity(1) become Gravity.CENTER_HORIZONTAL. WayBillListActivity's 3 and 1 become SOFT_INPUT_STATE_ALWAYS_HIDDEN and PopupWindow.INPUT_METHOD_NEEDED. AssetsAddActivity's 1004 and 1005 become ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK. I leave setVerticalGravity(3) and setAnimStyle(3) alone, because I can't confirm what those custom popup APIs mean. A test should confirm that returning RESULT_OK from the enable/disable screen still refreshes only the info page, and that the popups keep their position.